Players have no way to carry melted chrysoprase and pour it out. I want a melted chrysoprase bucket that, when used on a block, places melted chrysoprase in the space on the side that was clicked and leaves the player holding an empty bucket. If that space is taken and can't be replaced, nothing should be placed and the full bucket should stay in hand, unchanged. Poured melted chrysoprase should act the same as any other: it dazzles mobs standing in it and purifies unpure chrysoprase placed next to it.

The melted chrysoprase block already has its own behaviour, and the existing tests in MeltedChrysopraseTest cover it. Mobs standing in it get the DAZZLED effect, a "timeonglowroot" counter is kept in persistent data (babies and armor stands are left out), and tagged neighbours such as UNPURE_CHRYSOPRASE turn into PURE_CHYSOPRASE. What's missing is an item a player can use to put the block into the world. So the work is a new bucket item plus its registration in GlowrootModItems, and probably a model, texture and name entry as well.

The obvious template is the vanilla bucket, but a BucketItem is built around a Fluid. Melted chrysoprase is probably a plain block, not a registered fluid, so tying the item to the fluid system would mean a lot of extra wiring for nothing. I'll use a plain Item that stacks to 1 and overrides use-on-block instead. It takes the clicked position, offsets it by the clicked face, and asks whether the block already there can be replaced, using a BlockPlaceContext built from the use context. That is the same check normal block placement uses, so air, grass and other replaceable blocks all work, and solid blocks refuse. If the check passes, the item sets the melted chrysoprase default state with the usual update flags and swaps the player's hand for an empty bucket. It then returns a sided success. If the check fails, it returns FAIL and touches nothing.

The blocked case is the edge I care most about. When the target space is occupied, the player must keep exactly the stack they were holding: the same instance, still at count 1, with no block written anywhere. The item only replaces the stack in the hand that was used, so using it from the off hand leaves the main hand alone. Because the block is placed through a normal setBlock, the block's own entity-inside and neighbour logic should apply to poured blocks with nothing extra needed. That still has to be confirmed by a test rather than assumed.

The test drives the item the way a server player would. It gives the player the bucket in the main hand and calls the game mode's use-item-on path with a BlockHitResult, rather than calling the item method directly. That way hand handling and the returned result go through the real route.

The first case puts stone at (0,64,0) and clicks its UP face. It checks that (0,65,0) is now melted chrysoprase and that the main hand holds an empty bucket. It then spawns a zombie inside the poured block, ticks once and expects DAZZLED. After that it sets UNPURE_CHRYSOPRASE at (1,65,0) and expects it to become PURE_CHYSOPRASE. This shows the poured block behaves like one set directly.

The second case gives the player a fresh full bucket, puts stone at (1,64,0), and clicks the EAST face of (0,64,0). It asserts that (1,64,0) is still stone, that the main-hand stack is the very same instance, and that its count is 1. Together the two cases fix the face offset, the replaceability rule and the empty-bucket swap. They also fix the no-op on failure, which is the behaviour a regression would most likely break.